The state list and city list screens start their coroutines through the base view model's own scope, not the standard lifecycle-bound scope. Loading and searching should run on the AndroidX view model scope, so that work is cancelled when the view model is cleared.

In StateListViewModel, both loadStates and onSearchTextChanged call a bare launch. That probably resolves against BaseViewModel2 acting as a CoroutineScope, so the lifetime and dispatcher come from whatever that base class sets up. I still need to check whether it cancels on onCleared. I want these calls to use viewModelScope.launch instead. That ties them to the standard lifecycle, and the base class can then stop being a scope without callers compiling against it by accident. CityListViewModel gets the same treatment, and any other subclass of BaseViewModel2 that uses bare launch needs a look too.

The bodies stay the same. Results still go out through postValue, so changing dispatcher does not break the LiveData updates. viewModelScope runs on the main dispatcher, so the interactor's loadStates and searchStates calls need to be main-safe, and I still need to confirm that. Tests will need a test main dispatcher. They should pin down that a successful load posts the states, that a search posts its results, and that clearing the view model cancels a load that is still pending.